In the button list, the chosen row loses its highlight whenever the list builds its rows again, for example on scroll or relayout. Only the very first build of the first row is drawn as selected. After that, neither the first row nor a row the user has tapped shows as selected. Every build should draw the current choice, and only it, as selected, so the user can always see what they picked.

Today `ButtonAdapter.getView` inflates a fresh button for each call and marks it selected only when `firstSelectionPending` is true and the position is 0. It then clears the flag. `selectedPosition` starts at 0 only to match that first highlight. So the highlight is one-shot. If the list calls `getView` for position 0 a second time, for instance during measuring, the row comes back unselected. A row the user taps is never marked selected on a later build, even if the click handling updates `selectedPosition`. I could patch the flag logic, but the flag itself is the bug. The selection belongs in state, and the view should be derived from it.

So I drop `firstSelectionPending` and select the button whenever `position == selectedPosition`. Since `selectedPosition` starts at 0, the default first-row highlight stays. I still need to confirm that the click path sets `selectedPosition` to the tapped row's position. The new check relies on that. In the test I build position 0 twice and expect the second build to be selected. Then I click the view for position 2 and expect a rebuild of 2 to be selected and a rebuild of 0 not to be.